EventRelay forwards every playback callback to DisplayMode.cacheStore under the generic name dispatch, which says nothing about what the store does with the definition, the int argument and the walker. The store's entry point for these callbacks is being unified under one descriptive name, and OverlayRenderer is moving to that same name too. EventRelay needs to call the store by that name, with the same arguments as before, so that the project stays consistent and compiles. Every callback must keep forwarding exactly as it does today.

Today EventRelay overrides seven BaseOverlay callbacks: onPlayChange, onSequenceStart, onFrameChanged, onCycleEnd, onSequenceEnd, onFrameStep and onLoopWrap. Each one calls DisplayMode.cacheStore.dispatch with the DefinitionDecoder2, the callback's int argument, this.target and a fixed int constant that differs per callback. onFrameChanged also accepts a frame argument that it never forwards, and it wraps its call in a try/catch that rethrows through ErrorWrapper.wrap. OverlayRenderer makes the same kind of call under a different name, renderOverlay, although it gates it on enabled and on the owner's animator state. The store's method is being renamed to spawnActorEffect. That probably belongs with the EffectManager work, where the icon-effect spawners now take a DefinitionDecoder2 instead of a ComponentFrame. I still need to check that cacheStore's type really ends up exposing spawnActorEffect with a (DefinitionDecoder2, int, BaseWalker, int) shape. If it doesn't, EventRelay won't compile.

This is a pure rename at the call sites. I keep every argument, including each trailing constant, exactly as it is. I'm not changing anything else: onFrameChanged keeps its try/catch and its unused frame parameter, and the others stay unwrapped. I'm also not adding any gating to EventRelay like the checks in OverlayRenderer. EventRelay forwards unconditionally, and doing that is its whole job. The class Javadoc names the method it forwards to, so I update that sentence as well, or it would point readers at a method that no longer exists.

Beyond this file, every other caller of the old dispatch or renderOverlay names on cacheStore has to move in the same step. I'll search the project for leftovers. A test should record calls on a stub store. It should then check that each of the seven callbacks calls the renamed method exactly once, passing the same definition, the callback's int argument unchanged and the walker given at construction. For onFrameChanged it should also check that the slot is what gets passed, not the frame.